This utility class does not build against the real Kotlin standard library and kotlinx.serialization. It refers to serialization descriptor methods by short, unclear names such as c(), f(), j() and b(), and it uses a module type that is not the library's. It relies on home-grown failure-result and JSON list types, reads Pair fields directly, and asks a list builder for count(). All of this should use the libraries' public API so the link parser, the inline-descriptor helper and the shape-morphing code compile and behave the same as before.

Right now unwrapInlineDescriptor takes a SerializerModule and checks the descriptor's kind through c(). It tests inline-ness through f() and follows element 0 through j(0). None of those names belong to kotlinx.serialization's SerialDescriptor, whose public members are getKind(), isInline(), getElementDescriptor(int), getElementName(int) and getSerialName(). The module type the library provides is SerializersModule. The method's own comment describes the check as "f() holds", which only makes sense with these unclear names. I'll update the comment together with the code so it says isInline(). The contextual early return stays as it is, and so does the recursion into element 0.

The link parser has the same problem in a different area. When Uri.parse throws, or Base64 decoding of the shadowsocks userinfo throws, the code wraps the throwable in a FailureResult and later tests it, with instanceof in the URI case. The standard library already models this. ResultKt.createFailure produces the boxed failure value, and Result.Failure is its runtime class, so the instanceof check becomes a test against Result.Failure. This also lines up with ErrorMapper.exceptionOrNull, which the shadowsocks branch already calls on the decoded value. That helper probably expects the stdlib's failure representation and not a private one. I still need to confirm that it does, because if it doesn't, the "not base64" error would silently stop firing. A private failure type would keep working inside this file, but it would not be recognised by any stdlib-aware code, so I'm dropping it.

The JSON outbounds for VLESS, Trojan and shadowsocks each wrap a list of items in a JsonList before putting it into the settings map. The kotlinx JSON tree type for arrays is JsonArray. It is constructed from a List of JsonElement, which is what vnext.items, trojanItems and ssItems already are, so only the constructor call changes. The keys "vnext" and "servers" and the surrounding JsonObject construction stay untouched. The resulting config should be structurally identical.

In the morph code, the interpolation loop reads .first and .second on kotlin.Pair. From Java those are reached through getFirst() and getSecond(). The path builder asks the ListBuilder for count(), and since that builder is a java.util.List, it should be size(). Both loops keep their bounds: eight floats per curve, and one pass per built curve.

Other files have to move with this one. ActionDispatcher's descriptor-description branch formats "name: serialName" through the same short names, and it should switch to getElementName, getElementDescriptor and getSerialName. Its pending-job branch should complete a CompletableDeferred. Measurer supplies areEqual here, and it stays the equality helper for the CONTEXTUAL comparison. Once nothing refers to FailureResult, JsonList or SerializerModule, those types can likely be deleted, but I want to search for remaining users first.

For tests, the main check is that everything compiles against the real libraries. Beyond that, I'd cover a few behaviours. Parsing a malformed link should still throw LinkParseException with "not a URI". A shadowsocks link whose userinfo is not valid base64 should still report "shadowsocks userinfo is not base64". A valid VLESS or Trojan link should produce a "vnext" or "servers" entry that is a JSON array with one server object. unwrapInlineDescriptor should return a contextual descriptor unchanged and should peel nested inline descriptors down to the first non-inline one. Morphing at progress 0 and at progress 1 should reproduce the first and second shapes exactly.